In StateCollector, the method that turns an effect on or off, applyEnabled, takes its on/off argument under the meaningless name z10. Every effect branch reads it: virtualizer, the master switch, loudness, bass and reverb. A reader has to work out from context that it means "enabled". Give the parameter a name that says what it is. No behaviour should change, and the existing comments should stay as they are. This matters because the method fans one flag out to several effects, and an opaque name makes that logic harder to review and maintain.

The applyEnabled method switches on this.kind. For the virtualizer, loudness, bass and default reverb cases, it calls setLevel on the matching holder. The level passed is either the stored strength, read from the relevant state model's value, or f, which stays at 0.0F. For case 4, the master switch, it flips the fetched post-EQ's enabled flag. It then writes that post-EQ back to all channels through setPostEqAllChannelsTo and enables or disables the dynamics processor. After that it loops over the reverb and virtualizer AudioEffect instances, and finally toggles the equalizer. All of these branches hinge on a single boolean currently called z10. The doc comment already describes the method as turning an effect on with its stored level or off by setting zero, so the parameter is plainly the enabled state.

The fix is a pure rename of z10 to enabled throughout the method body. I'm choosing a plain rename over restructuring the ternaries because the goal is readability with identical behaviour. Restructuring would be a separate change, for example naming f or pulling the strength lookups into locals. The surrounding files in this cleanup follow the same pattern: field renames such as $activity to activity, and local renames such as obj to unit, all with no semantic change. Keeping this one equally narrow fits.

The one thing to watch is shadowing or collisions. Inside applyEnabled, the locals are unit, kind, f, controller, holder, eq, dynamics2, own and equalizer, and none of them is named enabled. Calls like eq.setEnabled(enabled) and equalizer.setEnabled(enabled) therefore resolve to the parameter without ambiguity. Because it's a Java parameter name, callers aren't affected, since they pass the argument by position. Nothing else has to change. I'll leave the existing comments about the post-EQ write-back and the master switch scope untouched, because they remain accurate.

Any test here only needs to confirm behaviour is unchanged. For the level cases, applyEnabled(true) should set the stored strength on the right holder and applyEnabled(false) should set 0. For case 4, the flag should reach the post-EQ copy, the dynamics processor, the reverb and virtualizer effects when they are non-null, and the equalizer. Null holders should be skipped without error. Every branch should still return Unit.INSTANCE.